Nothing automated covers the premium prompt in the notifications tab. A user without premium is meant to see a premium card there after their first notification. Tapping the card should open the premium screen, and dismissing it should hide the card while the notifications stay in place. Because none of this is checked, a layout or navigation change could break the flow without anyone noticing. I want an end-to-end test in the existing app-level test class that drives this flow through the real screens and the test backend.

The test class already drives the app through AppStarter against an in-memory TalretorBackend. It creates users and trips, signs in, clicks views by text and waits on conditions, as the terms acceptance test does. It has nothing for the notifications tab or the premium card. To get a notification into the tab I need a real event. The simplest one is a trip invite: ola creates the trip Oslo and invites per as an author through People.post against the invite endpoint. Per gets a trip of their own, Tromso, and acceptedTerms is set on per's profile, so the terms sheet should not get in the way. After sign-in, I wait for "Tromso" on screen so I know the main screen has loaded before I touch the ll_notifications tab.

I find the card by its title string, talretor_plus_general_selling_card_title_v4, read from resources instead of hard-coded, so a wording change does not break the test. I find text views with People.views, which probably walks the view hierarchy. I first wait for the "invites you to follow Oslo" row, then for the card. This way a missing card cannot be mistaken for a tab that has not loaded yet. I click the title's parent, on the guess that the click handler sits on the card container and not on the label. Then AppStarter.follow() should show that the top activity is PremiumActivity.

For dismissal, I look up iv_dismiss inside the same parent, so I hit the card's own close button and not some other dismiss icon. After the click, the card title should disappear. The invite notification must still be listed, which shows that dismissing removes only the card and leaves the feed alone. The new imports are TextView, People, R and PremiumActivity. The test is the only change.